WechatAppStandIn can only answer a WeChat request as part of its combined "run the screens, answer, run the screens again" flow. The new app harness drives screens itself and needs to answer an already-captured WeChat request on its own. That answer must still reach WXEntryActivity from com.tencent.mm.

Today the method that starts from an empty `running` map does three things in one body. It calls runStartedScreens to find the request the app sent to WeChat, and returns null if there is none. It then fills in `resp.transaction` from the `_wxapi_basereq_transaction` extra, packs `resp` into a Bundle and delivers it under a context whose package reads as WECHAT. Finally it runs the started screens again and returns the request. The harness keeps its own deque of screens and its own timing, probably including the 3100 ms WeChat stay. So it cannot use that all-in-one flow; it has the intent in hand and only needs the answering step.

I'll move the answering part into a public static `reply(Intent, BaseResp)` and have the existing method call it between its two runStartedScreens calls. The existing method keeps its behaviour: null when there is no request, otherwise the same request returned. The transaction copy and the com.tencent.mm package have to travel with `reply`, or the SDK will probably not match or accept the answer. A test should check that `reply` on its own delivers a response carrying the request's transaction to WXEntryActivity, and that the old method still returns the same request as before.